The bulletin board layout no longer compiles against the current base view interface and the AndroidX view classes. Its constructor accepts a nullable Context that ConstraintLayout does not take, and it marks methods as overrides that the interface may no longer declare. It should build again, behave as before, and keep getBean and updateView callable by existing code.

MICBulletinBoardLayout takes a `Context?` and hands it straight to ConstraintLayout, which expects a non-null Context, so the constructor has to take a plain Context. The other views in the library are getting the same fix. The class also marks initAttributes, getBean and updateView with `override` against BaseCustomView. If the interface has dropped those members, each one is an "overrides nothing" error. I still need to check the current BaseCustomView declaration to confirm. I could rename these methods to match whatever the interface declares now, as MICResultView does with applyAttributes. But getBean and updateView are public API that callers use by name, so I would rather keep them as ordinary member functions and just drop the `override`.

updateView still calls setCustomViewBean first, so that member has to keep resolving through the interface. Inflating from XML always supplies a non-null Context. Only Kotlin callers that construct the view with a nullable Context will need adjusting. A test should inflate the view with and without attrs, check that a null AttributeSet leaves the MICBulletinBoardBean defaults in place, and check that getBean returns the bean just passed to updateView.